The load management schedule timing screen still reads the schedule's time text through an explicit `getHourString()` call. Elsewhere, such as the automation schedule screen, the same text is read as a `hourString` property. The screen should use that property form so it stays consistent with the other screens and keeps building as the shared item view models and models are aligned.

This view model builds the timing form for the load management schedule. It adds a clickable time field whose text is the schedule's hour string. The field's tap opens the time picker at the stored hour and minute, or at 09:00 when nothing is stored. `updateTime` later rewrites the `name` of every clickable item tagged `TAG_TIME` with the fresh hour string. Both places call `schedule.getHourString()`. The automation schedule view model already reads its schedule's `hourString` as a property, so this file should do the same.

The fix is only at the two call sites: the build and `updateTime`. The positional arguments to `GeneralFormClickableItemViewModel`, the `hintResId` placeholder and the 09:00 default stay untouched. I still need to check whether `LoadManagementScheduleModel` exposes `hourString` directly. If it only has a getter declared in Java, property syntax maps onto it anyway. I also need to check whether the other screens' switch to named arguments such as `nameResId` and `formMethod` affects this call. A test should confirm that the time item and `updateTime` both show the schedule's formatted time, and that a schedule without a stored time still gets the placeholder.